Across the form panels, the GridBagConstraints settings are written as bare numbers: anchors set to 17 or 13, and fill set to 0 or 0x0. In a few places a comment explains which constant the number means, and elsewhere nothing does. Anyone reading or changing these layouts has to look up what each number stands for. The comments can also drift away from the values they describe. The wanted outcome is that every one of these anchor and fill assignments reads as the named Swing constant it means, with the on-screen layout unchanged.

In OtherInfoPanel2, each of the four rows builds a tempGrid cell. After setGridConstraints runs, the code sets gbc.anchor to 17 and adds the cell. The first of these has a two-line comment explaining that 17 is GridBagConstraints.WEST, so the inputs hug the left edge of their column. The other three carry no comment at all, so the number only makes sense if the reader has seen the first one. Sibling panels use the same pattern: fill = 0 in OperationLocationPanel, RentalIncomePanel and FormPanel04, fill = 0x0 and anchor = 13 in MaisValiasForm. I want all of them readable the same way.

I will write GridBagConstraints.WEST in place of 17, which is its value, so behaviour cannot change. I keep the part of the first comment that states intent, that input cells sit against the left edge, and drop the part that only decoded the number. The constant now says that by itself. Another option is to give setGridConstraints an anchor parameter, or to add a local helper. That would touch every call site and its argument order for no gain. Replacing a literal with the symbolic constant is the smallest honest fix. The same goes for the other files: NONE for 0, EAST for 13. In MaisValiasForm the comment keeps its note about the narrow year and coefficient editors lining up with the value fields.

GridBagConstraints is already used in this file, and the other files already construct GridBagConstraints, so probably no new imports are needed, but the compiler will confirm it. There is no logic to test beyond a compile. A layout check could still confirm that each tempGrid's constraints report anchor WEST, and that the MaisValiasForm year and coefficient components report EAST. Either check passes trivially before and after, which is the point: the values are identical.